The domain-check helper on SystemConfigParam has a misspelled, unclear name, and the invoice query and application services call it under that name. The serial-number generator in the application service has a similar typo. Give these clear, correctly spelled names and update every call site. Behaviour must stay exactly the same. The aim is code that is easier to read and search.

SystemConfigParam.vliDateDomain throws a BaseException with code "321" when the host string is empty or when UrlUtils.testWsdlConnection returns 404. The name reads like a garbled "validate domain". The same method is called at the top of queryInvoiceResult, queryInvoiceUrl and invoiceResult in InvoiceApiQuery, and in invoiceQrCode and createInvoiceUrl in InvoiceApiApplication. I'm renaming it to validateDomain and keeping the signature and body as they are. Because the method is public, every caller in the project has to move with it. I'll grep for vliDateDomain to catch any callers outside these two classes. I'm not adding a deprecated alias. It would keep the misspelling alive, and nothing suggests an outside consumer depends on it.

While I'm in InvoiceApiApplication, I'll also rename the private crateSerialNo to createSerialNo. I'll replace the bare rounding mode 6 with BigDecimal.ROUND_HALF_EVEN, which is the same mode, and drop a redundant cast on defaultClient.execute, assuming its return type already makes the cast unnecessary. No runtime behaviour should change. The main check is that the project compiles. A test that an empty invoiceApi still fails with code "321" would confirm the renamed method still validates the same way.